The camera's on-screen display page (Device Control, then OSD) does not work. Opening it from a camera's extra settings should show the date label row. Turning the date switch on should reach the camera and stay on. Going into the label editor and cancelling should bring back the same page with the camera's labels read again. The restart of a network video recorder from its own settings page has no test at all. Both flows need tests that drive the real screens, so a regression in either shows up before users find it.

The settings tests open a device through openSettings, and that helper always adds the device as a "SURVEILLANCECAMERA". A recorder test needs a different type. So I'll add openSettingsOf, which takes the type, and make openSettings delegate to it with the camera type. The existing camera tests keep calling openSettings unchanged. The device is still added under the shared camera id, which is fine because CloudCameras.lastAction(camera) is how the tests read what the device was asked to do.

The OSD page inflates through SwitchClockBinding.inflate. That calls inflateInternal and casts the result, and its own comment says the cast holds only if switch_clock is a data-binding layout mapped to this class. Probably it isn't, so the page fails as soon as it opens. I could turn switch_clock into a data-binding layout. The smaller and more direct fix is to inflate the layout plainly and build a SwitchClockBindingImpl that finds each row, switch and clock by id under the root. The Impl then rebinds whenever one of the presenter's observable label states changes. Inflate has to honour attachToParent itself: it inflates with parent and false, then adds the root only when attachToParent is set and the parent is non-null. The binding's setVariable reports false, so anything that sets the presenter by variable id still needs a look.

The OSD test, running against a camera reporting isSupportOSD, should pin down three things. The date label row appears. Tapping switch_clock_first_switch leaves OSD date enabled "on" on the camera. Pressing Edit opens a new screen, and cancelling returns to the very same page with the date label shown again, which checks that re-reading the labels doesn't break the rebuilt binding. The recorder test opens the reboot row, presses Restart, waits for the dialog and confirms. It then asserts the last action is "system/reboot", so the command reaches the recorder and isn't just closed locally.